The geolocation permission handling in the HTML page activities compares permission results against a bare 0. The only thing that explains it is a comment saying zero means "granted". This is hard to read and easy to get wrong when the code is copied between activities. The checks should read as plain "is this permission granted" tests. Behaviour must not change: a page gets location only when both fine and coarse location are held.

In this activity, onRequestPermissionsResult loops over grantResults and marks the request denied as soon as one entry is not 0. Next to that check sits a comment explaining that zero is PackageManager.PERMISSION_GRANTED. onGeolocationPermissionsShowPrompt does the same thing. It compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0, and only then calls callback.invoke(origin, true, false). Nothing is functionally wrong. The literal just hides the meaning, and the comment exists only to decode it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That lets me shorten the comment to say that anything other than granted denies.

I could use a local constant or a helper such as hasLocationPermissions(), but the framework constant already says exactly what is meant. The same pattern appears in the sibling activities (Html37385, Html37416, Html37455, Html37383, Html37365), and I'll change them the same way so the copies stay consistent. The constant's value is 0, so behaviour is unchanged. The existing handling for an empty or denied result should stay as it is. Any test should check that the prompt is granted only when both permissions are held, and that one denied entry in grantResults means the request counts as denied.